On the order confirmation screen, each row has add and remove buttons for its quantity, but every row shares one quantity. Changing one item's quantity changes the starting point for the others. Whenever a row is drawn again, for example after scrolling or any refresh, its quantity label goes back to "1" even though the quantity and the amount already reported are higher. Each row should keep its own quantity. That quantity should show correctly every time the row is redrawn, so the count the user sees matches the amount on screen.

The adapter keeps a single `count` field that is documented as shared by all rows. In `getView`, the product, ticket and sale-price branches each hard-code the row's `tvCount` text to "1". Each row gets an `EventClick` for its add button and a separate one for its delete button. Those handlers change the shared `count` and report count and count*price to the host activity. There are two faults. A second row starts from whatever the first row left in `count`. And whenever a row's view is rebuilt, the label shows "1" while the activity already holds a larger amount.

The fix is to store the quantity per row, keyed by position, and read it in both places. I'll use a `SparseIntArray` named `counts`, with 1 as the default for positions never touched. All three `setText("1")` calls become `counts.get(position, 1)`, so a redraw shows the stored value. The click handler needs to know its row, so `EventClick` gets a `position` field. Since one handler already branches on the view id, I'll build one instance per row and attach it to both buttons, rather than building two identical ones.

One option is to drop the `count` field entirely and rewrite the add/delete branches to use a local variable. I'd rather leave those branches alone, because they hold the arithmetic and the reporting to `EnsureOrderActivity`. Instead I'll treat `count` as scratch for the row being changed. At the start of `onClick` it is loaded from `counts.get(position, 1)`, and at the end it is written back with `counts.put(position, count)`. The existing logic then runs unchanged, and the write-back catches whatever the branches decided, including a decrement that they refuse. I'm not storing the quantity on the view or its holder, because views are recycled between positions and the value would follow the wrong row.

Keying by position assumes the item list doesn't reorder or shrink while the screen is open. That seems reasonable for a confirmation page, but if items can be removed the map would need clearing. The delete branch's lower bound stays as it is; I still need to check that it keeps the count at or above 1, since the stored value now persists. Whether the activity sums amounts across rows or only shows the last reported one is outside this adapter, and it needs a look if several rows are involved. The unchanged `price = 1` for tickets and the `NumberFormatException` risk on `price` parsing are not touched by this.

The shop test already clicks add on row 0 and expects the amount "86.0". It should also call `getView(0, null, items)` again and assert that `tv_count` reads "2". That pins down that a freshly drawn row shows its stored quantity instead of resetting to "1".